When someone applies for a skill, they have to pick two pictures. The form refuses to go on until both are set. But the pictures are never sent with the application. The server gets the category, level, price, tip text, voice length and service details, and no images.

The same gap exists on the rights-protection screen. There the app sends only a count of the chosen pictures, not the pictures themselves.

Reviewers need to see the screenshots that back up an application. The two chosen pictures should be uploaded with the skill application, and the server should receive the actual image content.

Today pickPicture fires a plain ACTION_GET_CONTENT intent. onActivityResult stores the returned content Uri into pictures and shows it with setImageURI. The array is used only to gate submission. When the form is sent, RequestClient.applySkill gets the tip text, voiceSeconds and the service fields, but nothing from pictures. The Uris are lost. Even if I passed them along, a content Uri is not something the OkHttp-based RequestClient can post as a multipart file. I would have to open streams through a ContentResolver and copy them out myself.

The uikit module already has PickImageHelper. It probably handles the gallery/camera choice and hands back a local path in the "file_path" extra. Using it gives me a real File I can attach directly, so I change pictures to File[2]. I use the same index as the request code, and read the path from the result.

For the preview I switch to GlideApp loading the File. That probably copes better with large images than setImageURI. The requestCode < 2 guard stays, so other results don't land in the array.

applySkill then needs to accept pictures[0] and pictures[1] between the tip text and voiceSeconds. That signature change lives in RequestClient and still needs a look there. RightProtectionActivity gets the same treatment. Its int counter becomes a List<File>, and the add button still hides when the list size reaches 3. The list goes to rightProtection as a File[3] array, so when fewer than three pictures are picked the trailing slots are null. RequestClient must skip nulls rather than fail on them.

The test should stop feeding a setData Uri and instead return an intent carrying a "file_path" to a real image in the cache directory. After submission it should check that the bytes the server stored for picture2 equal the file's bytes. That proves the upload happens and not just the gating.